Pressing Enter once in the search box on the poet, poetry and society screens sends the search request twice, because each keypress arrives as both a key down and a key up. This wastes network calls and can make results race. One Enter should start exactly one search. The tests should act like a real keypress so that this stays fixed.

The onKey listeners in SocietyActivity, PoetActivity and PoetryActivity only check for KEYCODE_ENTER, so each search runs on both the ACTION_DOWN and the ACTION_UP of a single press. Each run hides the keyboard and reloads from page 0. The test helper search() dispatches only ACTION_DOWN, so the tests never saw the second request. I'm gating each handler on ACTION_DOWN. I pick down over up because down comes first, so the search starts as early as possible. The down handler also returns before the up arrives, so ignoring the up is enough. I could debounce or cancel in-flight requests instead, but that adds timing logic for what is really an event filter. The other screens with search boxes, and any other onKey handlers, probably need the same check.

In the test, search() should send both down and up the way real hardware does. After the 李白 search and the 西湖 search, I assert that the server saw exactly one request to /zcms/search/result. This relies on server.requests counting hits per path. The empty-query search that follows should still bring back the plain list of 10 rows.